The bilingual headings on the BNOT91 page, starting with Rubrik2 and Rubrik2_en, no longer switch language correctly. The page picks between its Swedish and English sources using a bool read from the shared root-level attribute table. Entries in that table have moved up by one position, but this page still reads the old slot, so every heading it controls follows an unrelated value. The page must read the language flag from its new position again, so that a true flag shows the _en text and false shows the default text.

Every language-dependent attribute on this page follows the same pattern. An ExprIf tests a VariableAttr built on AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1). If that bool is true, it takes the _en source, and otherwise the default source. The comment above attr[85] spells this out: attr[87] feeds Rubrik2_en (59), attr[86] feeds Rubrik2 (52), and a true switch selects the _en source. The same reference turns up many more times further down, both as a direct condition and nested inside larger expressions.

The cause is outside this page. The shared table that context 0 points into has changed layout, so entries from somewhere at or below position 41 now sit one position higher. Other groups and forms show the same shift: their references at 41, such as the BNOT73 Account flag used in the Saldo restrictions, move to 42, and the references at 51 that the H_emtaBilaga groups compare against 1 and several forms read move to 52. The language flag this page read at 42 is therefore probably at 43 now. Slot 42 now holds whatever used to be at 41, which would explain why the headings follow the wrong value.

The fix is to change the second argument of every one of these AttrRefWithIndex calls from 42 to 43. The context 0, the 7 and the ValueInt.valueInt1 index stay as they are, and so do the local attr numbers the branches select between. I also want to update the explanatory comment to name 43, so it keeps describing the code correctly. The repeated literal invites pulling the index into a single named constant for the page. I'm not doing that here, because every other group and form in the project writes these indices as inline literals. A page-local constant would be the odd one out and would not protect the other files from the next shift. A wider cleanup like that deserves its own discussion.

The main risk is a partial update. The reference appears in many places, and if even one condition keeps 42, one heading would quietly show the wrong language or follow an unrelated value. I want to search the whole file for the old argument combination and confirm that nothing with 0, 42, 7 and valueInt1 remains. I also want to confirm I don't touch any unrelated use of 42 in this file, for example a local attr index or a different AttrRefWithIndex with different trailing arguments.

Beyond this page, every consumer of the shared table with an index above the shift point needs the same treatment. Many groups and forms are already being adjusted, but I should still check whether other pages read the language flag at 42, or anything else in the affected range, and have not been updated. The table definition itself also needs a look, to confirm that 43 really is the language bool, rather than relying only on the pattern in the other files.

A test should set the shared flag at its new position and check both branches. When the flag is true, attr[85] should resolve to attr[87], the _en source. When it is false, it should resolve to attr[86]. The same check applied to a few of the other switched attributes would show that all of them follow the same flag. A test that changes the value now at 42 should leave the headings unchanged, which pins down that the page no longer reads the old slot.